The captured-photo preview in CaptureUserPhotoActivity loads its image through unclear, non-public Glide entry points and project-specific transformation types. It should load through Glide's documented API, keep filling the image view with a center-cropped photo, and stay consistent with other screens being moved to that API.

Right now, when isPhotoTaken is true, the CallbackDispatcher branch for CaptureUserPhotoActivity builds its request through an odd chain: com.bumptech.glide.a_2.b(activity).e(activity).m(photoUri). It then calls transform(ScaleMode.CENTER, CropTransformation()), casts the result to ImageRequestBuilder, and loads into binding.sivPhoto. A null result is still treated as "not taken", and after loading the tint on sivPhoto is cleared. None of those names are readable, and they tie the code to types other files are moving away from. The permission adapter and the person-info fragment are switching to Glide and RequestBuilder.

I'll use Glide.with(activity).load(photoUri).centerCrop() and import Glide. The standard center-crop option matches the old center/crop pair, so there's no need for a custom transformation or a cast. The tint clearing and the null handling stay as they are. A test should check that a true result loads photoUri into sivPhoto center-cropped, and that false or null loads nothing.